The application singleton can be reached through two static accessors, and much of the wallpaper grid and image-loading code goes through the oddly named `getInstance2()`. Having two entry points to the same application object is confusing: it is unclear which is the real one, and they could drift apart. All code that needs the application context should go through one standard accessor. The grid adapter, the image loaders, the thumbnail row view and the download tasks should behave exactly as they do now, with the same sizes, placeholders and URLs.

In the grid adapter, every size calculation goes through `WallpaperApp.getInstance2().getBaseContext()`. That includes scaling `checkedOverlay` and `uncheckedIcon` to `getGridItemWidth` by `getGridItemHeight`, setting the height and width of the left, middle and right image layout params, and fetching `getGridBackground` as the placeholder when no bitmap is ready for the middle or right cell. The image loaders, `SourceImageTask`, `ItemImageTask`, `ThumbnailRowView` and `WallpaperImageLoader.buildSmallImageUrl` reach the application context the same way to get grid, display and screen dimensions.

The problem is not a wrong number. It is that the application is reached through a second accessor whose name says nothing about why it exists. I want one conventional `getInstance()` to be the only way to reach the application. That way nobody has to ask whether `getInstance2()` returns something different, and later changes to initialization only need to happen in one place.

The adapter already has a context of its own, `context2`, which it uses for `getResources()` when decoding the overlays. So I could pass that context to the `WallpaperUtils` calls instead of going through the application at all. I am not doing that here. `context2` may be an Activity context, and I don't want this change to alter which context the size helpers see. The background tasks and the loaders also run without a view context of their own. Keeping `.getBaseContext()` on the application and only swapping the accessor keeps the behaviour identical. The other option is to leave `getInstance2()` as a thin alias. That keeps the ambiguity alive, so I'd rather move every caller over.

The edge case I need to check is that `getInstance()` returns the same object as `getInstance2()` at every point these callers run. That includes `SourceImageTask` and `ItemImageTask`, which are `Runnable`s and probably run off the main thread, and the adapter constructor, which may run early. If either accessor is set at a different moment, or lazily, a caller could see null where it didn't before. I need to read both implementations in `WallpaperApp` before relying on this. The grid helpers are called many times per `getView`, so `getInstance()` should stay a cheap static read.

This is a mechanical sweep across many files: the adapter, the image loaders, both image tasks, `ThumbnailRowView`, `WallpaperImageLoader` and more besides. So I'll search the whole project for any remaining `getInstance2` reference. Only once none are left can the second accessor probably be retired, and the compiler will then catch anything I missed. As for tests, they should pin down that the grid item width and height used for layout params and the scaled overlays are unchanged. They should also check that the small-image URL still carries the same `size=f<width>_<height>` values, and that `ThumbnailRowView.onMeasure` still reports screen width by grid item height plus 3. A check that the two accessors return the same instance would cover the migration period.